The chat list adapter picks layouts and view holders for each message by switching on bare integers such as 247 or 361, and it falls back to 247 when there are no messages. Nobody can tell from these numbers which message kind each branch handles. If the SDK ever changes a type code, the adapter will quietly show the wrong layout or crash on a failed holder cast. The adapter should use the SDK's named message-type values for every branch and for the empty-list fallback, and each message kind must keep rendering exactly as it does now.

Right now `getItemViewType` returns `ChatMessage.getType()` for the item at a position, or 247 when `ChatConstant.Datas` is empty. `onCreateViewHolder` switches on that view type to inflate a layout and build a holder. `onBindViewHolder` switches on `item.getType()` again and casts the holder to the matching class before calling `setData`. Both switches use raw literals: 247 to 253 for sent text, image, voice, video, location, file and link, and 347 to 361 for received text, image, voice, video, satisfaction, text answer, link, file, notice, history divider, reboot, hot issues, invite and transaction. Neither switch has a case for 351.

The two switches have to agree, and both have to agree with whatever the SDK writes into `ChatMessage`'s type. They are kept in step only by hand and by memory. If a number in one switch is mistyped, or the SDK renumbers a type, the layout no longer matches the holder. The bind step then throws a `ClassCastException`, or the item falls through without any bound data. The Chinese comments, the holder class names and the layout names are the only things that explain what the numbers mean.

The SDK package `com.belnoro.sdk.message` probably already has a `MsgType` class with named constants for these codes, such as `CHAT_ITEM_SEND_TEXT` and `CHAT_ITEM_RECEIVER_TRANSACTION`. I'd rather point the adapter at those constants than declare a private set of names in the adapter. A private copy would just be a second place to keep in sync, and the type value comes from the SDK anyway. Several names are spelled oddly, such as `CHAT_ITEM_RECEIVER_SATISFACTON`, `CHAT_ITEM_RECEIER_HOT_ISSUES` and `CHAT_ITEM_HISTORY_DEVIDER`. I'll use them exactly as the SDK spells them and not rename anything here, because renaming would spread into the SDK.

There are two things I still have to confirm in `MsgType`. First, every constant must be a `static final int` initialised with a compile-time constant, or Java will not accept it as a `case` label. Second, each constant's value must equal the literal it replaces: 247 must be `CHAT_ITEM_SEND_TEXT`, 352 must be the satisfaction type, 357 must be the history divider, and so on. The mapping is based on the comments and the holder names, so I'll check each pair against the SDK source rather than trust the names. Two constants with the same value would also fail to compile as duplicate case labels, which at least makes that mistake visible.

The edge cases don't change. The empty-list fallback still resolves to the sent-text type, now written as `MsgType.CHAT_ITEM_SEND_TEXT`. No 351 branch is added, and whatever the default branches do with unknown types stays as it is. Only the `MsgType` import is new, and no other file needs to change for this adapter. The comments in the create switch can stay, because they still describe the groups.

A test should create one `ChatMessage` for each supported type and check three things: `getItemViewType` returns that type, `onCreateViewHolder` produces the expected holder class, and `onBindViewHolder` runs without a cast failure. It should also check that an empty data list reports `MsgType.CHAT_ITEM_SEND_TEXT`. A small assertion that each `MsgType` constant still equals the number the SDK sends, such as 247 for sent text and 361 for transactions, would show quickly if the SDK ever renumbers its types.